When I open a parking's panel on the main map and then go to a screen that opens over the map, coming back shows the default nearest-parkings panel instead of the parking I was looking at. I have to find and tap it again. The parking panel should still be there when I return. Leaving for the menu or the default panel should still come back as before, and an explicit command waiting for the main screen should still win.

When the view is set up, MainFlowFragment puts in the MapFragment if needed, calls resetPanel, and then runs any pendingCommand through onPanelCommand. resetPanel attaches the nearest-parkings panel unless it is already shown, and nothing records which panel was showing. So when the view is rebuilt after a screen opened over the map, the selected parking is lost. I'll keep the shown parking id in the fragment. openParking sets it. resetPanel and openMenu clear it, since those panels replace the parking. The fragment instance probably outlives its view, so a plain field is enough here and I don't need saved state.

On view setup I have to read the id before calling resetPanel, because resetPanel clears it. If no pendingCommand is waiting, I set pendingCommand to ClickedMapObject(PanelObjectType.PARKING, id) and let the normal path reopen it. That way the panel is rebuilt through onPanelCommand, the same route a map click takes, and the SelectedParkingEvent is sent again, so I don't need a second restore path. A real pending command takes priority.

I still need to check whether the parkomat and terminal panels clear the id. If they don't, a stale parking could come back after one of them was shown. Tests should cover three things. A shown parking comes back after returning from a screen over the map. The menu or the default panel comes back as nearest parkings. A pending command is handled instead of the remembered parking.